Case 3 of SwitchableComposeLambda, the restart of the group card composable, is still parked in the pending copy of the file because its caller did not compile. Until it moves into the built class, that recomposition path is missing. Bring case 3 into the compiled class with working types, while keeping its flag behaviour unchanged.

Right now the compiled SwitchableComposeLambda handles cases 0 and 4, and its header comment says the rest live in src/pending/java/unnamed/SwitchableComposeLambda.kt. The pending case 3 casts secondCapture to ParagraphSpan and calls HookEntryHelpers.groupCard. In the build, the group card body is ColorFactory.showSeekEditor, and it takes an ItemGroup. So I am moving case 3 into the compiled class with secondCapture cast to ItemGroup. The other captures stay as they were: firstCapture is the title, thirdCapture the subtitle, fourthCapture the detail and fifthCapture the Function0 click handler. I am not keeping ParagraphSpan or the HookEntryHelpers name, because that is the version that doesn't compile.

The odd behaviour stays deliberately. p2 is cast to Int but not forwarded, and showSeekEditor always gets LyricSettingsUtils.spreadBits(1). I note this in a comment. I also update the header comment to list case 3, and I delete case 3 from the pending file. A test should pin two things. A restart with case 3 should reach showSeekEditor with secondCapture, firstCapture, thirdCapture, fourthCapture and fifthCapture in that order, and it should pass spreadBits(1) no matter what p2 is.